File reads, writes, copies and deletes across the app go through a helper class whose name, `a_3`, and methods such as `i`, `a` and `d` are unclear. This makes call sites hard to read and to review. Callers should use a clearly named file utility with self-describing operations and keep the same behaviour.

In ParamsLoader the filter's params.txt is read with `a_3.i(...)`, and the text is then parsed with Gson. Any exception falls back to an empty `FilterParams()`. Nobody can tell from the name that `i` returns the file's text. The same class is used in FilterManager, the config readers, DeviceId, ExportQualityManager and others. There its overloaded one-letter methods mean reading, writing, copying or recursive deletion depending on the arguments. I'm moving every caller onto `FileUtils2` with `readText`, `writeText`, `copyFile` and `deleteRecursively`. The alternative of renaming wrappers per file would scatter the fix.

In this file the swap is one call and one import. The try/catch fallback stays as it is. `readText` has to decode the same way. Other callers used to pass "utf-8" explicitly, so UTF-8 is probably the assumption. It must still throw on a missing file so the catch still yields defaults.

A test should pin down that ParamsLoader parses a valid params.txt. It should also check that a missing or corrupt params.txt gives an empty `FilterParams`.